When a user picks an area or region in the delivery flow, the code that sets the location id takes an extra step: it builds a temporary value and then copies it across. This should be tidied so the location id is assigned directly. Behaviour must stay exactly the same, since the street field's enabled state depends on it.

In both the area selection and selectRegion, the code computes a local valueStr from an if/else. A full code yields value.toString(). Otherwise it loads the next level of items (loadSubAreaItems or loadAreaItems) and yields an empty string. The code then copies valueStr into locationId on the next line. The temporary variable adds nothing. Kotlin's if is an expression, so I can assign it straight to locationId. That is the form the surrounding code already suggests. It also keeps the intent, spelled out in the comment, visible in one statement: a full code settles the location, anything else clears it until a deeper pick.

Ordering is unchanged. The load call still runs inside the else branch before the empty string is produced. setSubArea and setStreetEnabled, plus setArea in selectRegion, still run afterwards with the same isFullCode checks. A test should confirm that locationId equals the code for full codes and is empty otherwise, and that the street stays disabled in the second case.